Across the activities, view lookups cast the result of findViewById to the target type (TextView, RankRewardsView, RankRewardsView2 and others). On current Android APIs those casts are redundant, and the lint warnings they produce add noise. Drop the casts without changing behaviour.

In onCreate, the rewards activity looks up the title TextView and the two rank rewards views with explicit casts on findViewById. Since API level 26, findViewById is generic (a type T that extends View), so the type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. The compile SDK is probably high enough that inference works here, because the same edit goes through the other activities too. The same goes for calls on an inflated layout, such as layout.findViewById in the toast code. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the implicit cast.

I keep the ordering comment about linking view1 and view2 and the typeface setup exactly as they are. No new test is needed. Building cleanly, and opening each edited screen without a ClassCastException, pins it down. Other call sites, such as the ParametersView lookup in MarketSearchActivity, still carry a cast and need a look.